The free-play selection state has misleading names. The chosen background, drum skin and music are stored under names like drum sticks, session hits and streak. The lock arrays for them read like level and stage flags, and one called "unlocked" is true when an item is locked. Rename them for what they hold, without breaking existing save files.

Right now TitleScreen builds its background path from GameState.drumSticks, passes GameState.sessionHits to loadDrumSet and GameState.streak to setMusic. BackgroundsScreen and SkinStore use the same two ints to position their lists after a failed level. The lock arrays are worse. stageUnlocked[k] is set to true for every entry from 1 up to index 12, and the store treats that as locked. The same goes for bonusUnlocked. Comments can't fix names that say the opposite of what they do, so I'll rename them: freePlayBackground, freePlaySkin and freePlaySound for the selections, and backgroundLocked, skinLocked and soundLocked for the lock arrays.

The save format must not move. SaveManager's readers and its writer have to keep the same order and counts: three ints, then the three boolean arrays. Only the identifiers change. Player's reset, the GameState initializer and the two screens need the same renames, and the initializer's duplicate drumSticks assignment goes away. SaveManagerTest's round-trip and its format-5 reload should still return 9 and the cleared lock flags. GameFlowTest should still see the chosen skin come back as 1.